String resource lookups in the chart code go through a class called ResourceIds4, and the trailing "4" has no meaning to anyone reading the code. The order-on-chart descriptions, position labels, chart OHLC labels, drawing tool names, measure tool labels and info dialogs all refer to it. We want every one of these lookups to go through a single, plainly named resource-id holder, ResourceIds. This makes the code easier to read and search, and it stops a suffixed variant from looking like one of several competing id tables. Nothing a user sees should change.

Right now OrdersOnChartView imports unnamed.ResourceIds4 and uses it to build order and position descriptions. For orders it reads buy or sell plus priceSeparator, depending on NDChartOrderSide. For positions it reads buyPosition or sellPosition plus priceSeparator. The same holder is referenced from TradingChartView for the high, low, open, close and volume labels and for chart_loading, not_available, nearest_date_shown and show_symbol_codes. HtmlMessageView uses it for its confirm dialog, and the line-shape, annotation and measure-tool model classes use it for their display names. The "4" suffix is unclear and tells a reader nothing.

I want one canonical name, so I'm repointing every reference to ResourceIds and keeping the field names exactly as they are. I could add a thin alias or a subclass that keeps ResourceIds4 alive, but that leaves two names for the same thing, and the confusion stays. A clean rename across all callers is simpler. The string concatenation around each lookup stays untouched: the separators, the ": " after the position label, and the volume and price formatting. The output text therefore only changes if the new holder maps the names to different ids.

The real risk is compile-time. Every field these files use has to exist on ResourceIds with the same name: buy, sell, priceSeparator, buyPosition, sellPosition, the chart label_* fields, positiveButtonLabel, infoMessage, the shape names and the measureType*Label fields. Each one also has to point at the same string resource as before. That still needs a look. Any file I miss that keeps importing ResourceIds4 will break if the old class goes away, so I'll search the whole project for the old name. Files in the same package may use it without an import. OrdersOnChartView imports from unnamed, and so do the model classes in org.achartengine.model.

For tests, I'd pin down the description strings for a BUY order, a SELL order, a BUY position and a SELL position. Each should be the label, then the formatted quantity, then the price separator and the formatted price. For any other side, orders should give null and positions an empty string. I'd also check that the lazily cached shape names still resolve to the same text as before.